The WeChat payment callback screen crashes when a payment comes back without extra data, so untagged payments never show the magic box. MaoTai gift bag results must still reach the dialog, including failures and cancels, and successful payments must still show the magic box.

Today `onResp` casts to `PayResp` and calls `payResp.extData.equals("maotai")`. Any payment without extData therefore throws a NullPointerException before the success check can post `SHOW_GETMAGICBOX`. I flip the comparison to `"maotai".equals(payResp.extData)`, so null simply means "not MaoTai". That is simpler than adding a separate null guard. The posts also go through the unclear `EventBus.a().d(...)` calls. I want the standard `EventBus.getDefault().post(...)`, the same form `BuyMaoTaiDialog` now uses for its Alipay result, so both paths reach the same subscriber.

The behaviour otherwise stays the same. A tagged payment posts `BuyMaoTaiCallBackBean` with the raw errCode, failures and cancels included. Any payment with errCode 0 also posts `SHOW_GETMAGICBOX`, so a successful MaoTai payment posts both events. Tests should cover four cases:
- null extData with success: no crash, and the magic box message is posted.
- "maotai" with a failure code: only the bean is posted, carrying that code.
- "maotai" with success: both events are posted.
- an untagged failure: nothing is posted.